On the men's hot ranking screen, a failed parse of the ranking response leaves the page stuck. On first load nothing offers a retry. When loading more, the list never shows an end or failure footer. After a pull-to-refresh, later loads also skip the loading view. Failures should be recoverable, and the refresh state should not linger.

Right now the initial load shows the loading view only when `mRefresh` is false, but nothing in this method resets the flag. So once a pull-to-refresh sets it, every later call probably skips the loading view too. I clear `mRefresh` right after that check, so it only affects the load it was set for. In the first request's callback, the `catch (Exception e)` block is empty. A malformed body leaves whatever loading view was up with no way out, so I call `showReloadView()` there. The spinner stop that sits outside the try is left as it is.

In the load-more callback, the empty catch leaves the adapter without a footer state. Elsewhere the code appends `null` as a marker item, so I call `mAdapter.addItem(null)` on failure as well. Whether the adapter renders that as "no more" or as a retry prompt still needs checking. Tests should feed an unparsable response to each path. They should also check that a second load after a refresh shows the loading view.